RemoveLegacyNoteUseCase, like many other use cases, caches and repositories in the app, has only a plain constructor. The dependency injection graph cannot build it on its own, so each one needs hand-written wiring. These classes should be constructible directly by the injection framework, which cuts boilerplate and keeps the graph consistent.

RemoveLegacyNoteUseCase takes its dependencies (LegacyNotesRepository, LegacyNotesNetworkApi, LegacyNotesSendCoordinator and the rest) through an unannotated primary constructor. The javax.inject-based framework therefore cannot create it itself. Somewhere, probably in a module, there is a provider method that calls this constructor by hand. The same pattern holds for sibling classes such as ObserveLegacyNotesUseCase, UpdateLegacyNoteUseCase and the push cache implementations.

Annotating the primary constructor with @Inject lets the graph construct the class from bindings it already has. I do this instead of adding yet another provider method. The parameters stay exactly as they are. The notesApi property keeps its internal visibility, so existing callers, including tests that build the class directly, are unaffected.

Any module that still provides this class by hand probably needs that method removed, or the class ends up with duplicate bindings. Every constructor parameter type must itself be bound. That needs a check for the coordinator and the network api. A test, or simply a successful graph compile, should confirm that the use case resolves through injection.